The login screen no longer builds against the current login view model, the shared bottom-sheet and snackbar helpers, and the current SDK's `onNewIntent` signature. The screen's subscriptions and the "different user" dialog still use the older names and argument shapes. The screen needs to compile again and behave as it does now:
- branch payloads still open the deep link and finish,
- e-sign results and errors still show,
- the different-user confirmation still offers cancel or continue,
- continuing still restarts login with the tracking page name as `fromScreen`.

This blocks every build that includes the login module.

`LoginActivity` reads several things from `viewModel` as properties: `branchPayloadSubject`, `loginResponseSubject`, `trackingPageName` and the e-sign stream through `observeEsignResult()`. From the view model's side these probably now surface as getter functions. I'll call `getBranchPayloadSubject()`, `getSuccessfulOrFailObservable()`, `getLoginResponseSubject()` and `getTrackingPageName()`. The schedulers and subscriber lambdas stay as they are. Each stream keeps feeding `openDeeplinkAndFinish`, `showEsignResult`, or `showDifferentUserDialog`, with `handleThrowable` as the error path. I'm only renaming access here, not reshaping the streams, so there is no reason to touch the Rx chains.

`createErrorSnackbar` no longer takes the activity as its first argument. It apparently gets its context another way, so I pass just the error. `BaseFormBottomFragment.createInfoSheet` has renamed parameters:
- `rightButtonLabel` and `leftButtonLabel` for the button labels,
- `titleRes` for the title,
- `description` for free text.

There is no longer an `isTitleClientString` flag. I need to check two things there. First, that the sheet resolves `titleRes` as a local resource by default, since we passed `false` before. Second, that `getString(R.string.confirm_action)` still shows the way it did when it went in as `skipButtonText`, now that it goes in as `description`. If the sheet renders these differently, the dialog's text would move.

`onNewIntent` must take a non-null `Intent` to match the current override signature. The nullable version stops overriding. Any null handling on `intent` inside the method becomes unnecessary and should be reviewed, though the routing to the view model stays.

A test should pin down four behaviours:
- A branch payload finishes the screen via the deep link.
- An e-sign result reaches `showEsignResult` with the right flag.
- An error produces a snackbar.
- The different-user sheet has cancel on the right and continue on the left, and on FIRST_BUTTON_CLICKED it relaunches `LoginActivity` with `fromScreen` carrying the tracking page name and finishes.

A new intent delivered to a live instance should go to the view model rather than recreate the screen.